Every service that loads web-service data into the staging tables checks `BancoDados.getSistema() == 2` to decide whether to append a trailing null column and whether to split timestamps into Cobol date and hour integers. The bare 2 says nothing about which system it means, and the same test is repeated across many services and comments that speak of "system 2". I want these checks and comments to name the dealer system explicitly. Behaviour must stay exactly as it is. The aim is that a reader can tell what the branch is for, and that the value is defined in one place.

In the leads service, `BancoDados.getSistema() == 2` decides two things. The first is the shape of four insert statements: `ileads`, `ileads_anuncio`, `ileads_financiamento` and `ileads_telefone`. Each one gets an extra literal `, null` when the test is true. The second is how each date string is stored. On that system it is parsed as a long and written as two ints through `Cobol.getData` and `Cobol.getHora`. Otherwise the raw string goes in one position and a Timestamp in the next. The placeholder comments ("11, 15, 21 and 4 values", anuncianteId on 5, and so on) are written around "getSistema() returns 2".

Nothing here is broken at runtime. The problem is readability and drift. The magic 2 is scattered through this file and through the other services (transmissions, models, versions, prices, brands, ads), and their comments say "system 2". A reader has no way to know that 2 means the dealer installation. If the value ever moves, every site has to be found by hand.

I will use a named constant `DEALER` on `BancoDados`, next to `getSistema()`, and compare against it at every site. That constant is part of this same change if it doesn't exist yet. I also considered a boolean helper such as `isDealer()`. It would be tidier, but it changes the call shape everywhere. Comparing against the constant keeps each condition recognisably the same expression, so it's easy to see that the meaning is unchanged. The comments change to say "on DEALER" instead of "getSistema() returns 2". That keeps the wording in step with the code. The placeholder counts and positions in them stay as they are, because nothing about the statements changes.

The main risk is getting the constant wrong. If `DEALER` is not exactly 2, every service silently changes its column count and date format. Then inserts fail, or worse, dates land in the wrong columns. I will define it as 2 and check that `getSistema()` returns an int, so `==` compares values as it does now. It's also easy to miss a site. This file alone has the four format strings plus three date branches (lead, anuncio, financiamento). The brand service's `limpa` strips underscores on that system. The ads service does the same for `iplanos` and adds two extra placeholders for its split dates. All of them need the same substitution, and I should search the project for any remaining `getSistema() == 2` or `getSistema()==2`, including files beyond those already touched.

The shift of `seq` through the date branches is unchanged. On the dealer path two int setters run. On the other path a string and a timestamp are set. Either way, later positions land as before. Leaving this untouched is deliberate. This is a naming change, not a chance to rework how the statements are built.

For testing, I want the SQL produced for each mapped table under both system values to match what is produced now. That means the trailing `, null` appears only for DEALER, and the placeholder counts stay the same. For one lead with a numeric `dataUltimaInteracao`, the parameters bound on DEALER should be the Cobol date and hour ints at 3 and 4. On the other system they should be the string and the Timestamp. In both cases anuncianteId stays on 5. A simple assertion that `BancoDados.DEALER` equals 2 pins the one value everything depends on.